Showing a toast through the runtime-scoped ToastHelper only works when the caller is on a thread that has a Looper. Calling showText or showMessage from a background thread, such as a network or database callback, throws a RuntimeException instead of showing the message. Callers should be able to request a toast from any thread, and it should always appear on the UI thread.

Right now both showText and showMessage create a Handler with no arguments and post the toast work to it. That Handler binds to the calling thread's Looper, and the existing comment even notes that a thread without a Looper throws RuntimeException. If a background thread does have a Looper, the toast would run on that thread rather than the UI thread, which is also wrong for UI work. The fix is to build the Handler on Looper.getMainLooper() in both methods. I still post the work instead of running it directly, so main-thread callers keep the current behaviour: the toast appears after the current task finishes. The empty-text check and the string lookup, with its possible Resources.NotFoundException, still happen inside the posted task.

I also want to update the class comment to say toasts are posted to the main thread. A test should call showText and showMessage from a plain thread without a Looper and check that nothing is thrown and that the toast runs on the main looper. It should also check that empty text still produces no toast.